The main activity's code is harder to read than it should be. The field holding the country list is misspelled. Several names suggest the wrong thing: the list-dialog callbacks call a list position an "id", and the key/value list helper calls its key "number" and its value "letter". The two local cursors in the conversion table are named like plain values. Please make these names match what they hold, so the next person editing the dialogs or the table doesn't misread them. Behaviour, queries and output must stay exactly as they are.

The activity keeps three KeyValueList instances for the group, country and size pickers. The country one is spelled kvCounrty everywhere it appears: in initData, initCountry, the group and country dialog handlers in onClick, the result message built in onPostExecute, and the cell-tinting check in the grid adapter's getView. The spelling is consistent, so nothing is broken, but it is easy to mistype when writing new code. Because the field has no access modifier it is package-visible. I still need to check whether any other class in the package uses it, although none probably does.

The other names are misleading rather than misspelled. Each UtilsDialogs.OnSelectListener.onSelect in onClick takes an int called id. That value goes straight into getKeyPos and getValuePos, so it is an index into the list, not a database _id. Since the keys in these lists really are _id values from the database, calling the index "id" invites someone to pass it to getPos or getValue, which expect a key. Inside KeyValueList, add, getPos and getValue name the key "number", and add names the value "letter". Those names say nothing about the key/value pairing the class comment describes. Renaming the dialog parameter to position and the helper parameters to key and value matches the class's own method names: getKeyPos and getValuePos for positions, getPos and getValue for keys.

In the table-building method, the cursors over the countries and the sizes are just called country and size. They sit next to fields like curCountry and curSize and lists like kvSize, and the loop reads size.getString(0)+country.getString(0). That looks like string values being joined, not the current rows of two cursors. Calling them countryCursor and sizeCursor makes the nested moveToFirst and moveToNext calls read correctly. It also makes the key construction easier to match against the comment that describes size_from joined with the target short name.

I am only renaming; I am not touching logic, even where the code suggests tidying. The SQL strings, the ORDER BY 2,1 that puts the base country first, the j>0 skip of the base column, the "-" fallback, and the startManagingCursor calls all stay exactly as they are. The data cursor keeps its name because it is already clear. Java does not require parameter names in an override to match the interface declaration, so renaming the onSelect parameter needs no change in UtilsDialogs. Likewise the KeyValueList parameter names are local to each method, so callers are unaffected.

There are a few things to watch. Every reference to the old field name has to move together, or the file will not compile. That is the main safety net here, and it also catches any outside use of the package-visible field. The size dialog calls initSize() again before using the position, and that ordering stays as it is. Empty-list behaviour should also be unchanged: getPos returning -1, getValue returning "", and out-of-range positions giving key -1, as the existing comments describe.

For verification, the project has to build cleanly. Beyond that, the useful checks are behavioural and should pass both before and after. Three cases matter: KeyValueList.getPos returns the index for a present key and -1 for an absent one; getValue returns "" for a missing key; and the table for a group gives rows of countCountry cells, with "-" where a size has no match. Picking a group, then a country, then a size in the dialogs should select the same entries and show the same result message as it does now.